The side-menu presenter no longer builds against the project's current shared code. Its imports point at names the shared package does not provide. It also calls view methods, dialog-builder properties, user fields and analytics-event parameters that have since been renamed. The presenter should compile again against those interfaces and keep its behaviour. That means showing the user's info, the city line, the favourites badge and item, and the support dialog. The email and call actions and the existing analytics must keep working. This matters because the drawer screen cannot ship or be tested until it does.

Today the presenter imports coroutine helpers such as CoroutineScope, Dispatchers, SupervisorJob, CoroutineExceptionHandler and AbstractCoroutineContextElement from ru.quarevio. These really belong to kotlin.coroutines and kotlinx.coroutines, so I point the imports there. Several other names are still used in the body under their old spelling: AnalyticsEvents, DialogAction, action and buildDialog. The shared package now calls these AnalyticsEvent, DialogResult, withView and DialogFactory.build. Renaming every call site would make the change much larger, so I import them under aliases and leave the body's wording alone. The separate addAction import can go, because the dialog builder's own scope probably supplies it. I need to confirm that against the builder.

The view contract has moved on. Whatever the host interface calls the methods, the presenter still calls updateAuthUser, updateCity, showFavoritesBadge and showFavorite. These become showUserInfo, setPhone, setUnreadIndicatorVisible and setBackofficeVisible. The names setPhone and setBackofficeVisible are odd for a city line and a favourites item, but the host documents them as exactly that, so I follow the contract rather than argue with it here. The same applies to the data classes. User now offers name, phone and avatarLink instead of firstName, lastName and photo. RedirectToBO takes isLogin, and ContactDevelopers takes contactType. Inside the dialog builder, the properties are titleRes, textRes and textStyle.

Two constructor parameters need attention. The body calls navigator directly, for example when opening the specialists' app, email and call screens. So I make navigator a private val instead of relying on whatever BasePresenter exposes. I rename router to eventRouter. The name router probably clashes with, or misleads next to, something in the base class, but that is an inference and the rename also just reads better. logEvent now exists on Analytics with a default body, and SpecialistsAppClick exists as an AnalyticsEvent, so that call compiles as it stands.

SideMenuOpened used to take interactor.marketType, but the interactor no longer exposes a market type. The presenter already tracks isUserAuthorized: it sets it to true when a user loads and false on onSessionUser. So I pass that flag instead. This assumes the event's parameter is now a boolean, which I still need to check in the event class.

Behaviour should otherwise stay put. A null address still falls back to the navigation_drawer_empty_city string. The badge still shows only for count > 0, so zero and negative counts hide it. A missing city phone still makes the call action return before it sends any analytics or opens anything. An email failure still reads navigation_drawer_email_error and reports it. onSessionUser still shows empty name and phone with a null photo.

A Robolectric test with fake host, navigator, interactor and resources should pin these down. A loaded user should show name, phone and avatar, and a session reset should show the empty values. A null city should produce the placeholder text. Favourite counts of zero and above zero should toggle the badge. The favourites-not-empty callback should reach the favourite item. The support click should show a dialog. The call tag with no phone should produce no route and no event. A failing email route should surface the error message. The tracked side-menu event should carry the authorization state.